In the operation button view, the status constant names do not match their string values. The constant named for the ready state holds "NOT_READY", and the ready value sits under a different name. Anyone reading or setting the status gets confused. The names should say what they hold, and the button should behave the same as before.

Right now `ENABLE` holds "READY" and `READY` holds "NOT_READY". The default `status` is `READY`, which is really "NOT_READY". The branch that checks `READY` shows "即将开场" with the light pink drawable. The branch that checks `ENABLE` shows "马上抢" with the pink drawable. So the display logic is correct, but the names are backwards. That invites bugs whenever someone sets `status = READY` expecting the button to be grabbable.

I will rename so that `READY` means "READY" and a new `NOT_READY` means "NOT_READY". The default and the two comparisons get rewritten so each string still maps to the same text and drawable. I am keeping the string values rather than changing them, because they may come from outside the view. Callers that reference `OperationView.READY` or `ENABLE` elsewhere probably exist and still need a look: `ENABLE` disappears, and `READY` silently flips meaning.

A test should check that "NOT_READY" shows "即将开场" and "READY" shows "马上抢".